If someone places the home-screen Hijri date widget before the app has stored its Umm al-Qura table, the widget's update crashes. The empty stored value fails to parse as integers. The widget should handle this quietly: stay blank until the table is stored, then show the date as soon as the app's next refresh runs. That way first-time users never hit a crash or a permanently broken widget.

Right now SimpleAppWidget reads "ARRAY" from the "UMMULQURA" shared preferences with an empty-string default. It splits that value on commas and parses each part. As its own comment admits, a missing value splits into one empty string, and parseInt then throws NumberFormatException. A widget bound before MainActivity has ever run therefore crashes on its first update. I could pick a safer default or catch the exception around the parse. The simplest honest fix is to return early when the stored string is empty. There is nothing meaningful to draw yet. Once MainActivity stores the table it sets an alarm, and that alarm refreshes the widget, so the widget fills in without any extra work. I'll rewrite the comment to say this instead of describing the crash. While I'm in this file I'll also shut down the executor after handing it the FeedFetcher, so its thread doesn't linger. In HttpFetcher I'll disconnect the connection in a finally block.

The test should copy the real order of events. Bind widget id 1 to SimpleAppWidget and broadcast ACTION_APPWIDGET_UPDATE for it. Idle the main looper, which must not throw. Then launch the activity, store a table through the Host helpers, and fire the next alarm. Finally, assert that the hijriah text of widget 1 ends with " H", which shows the widget really recovers and doesn't just avoid the crash.